The hierarchy data builder is cluttered with casts that do nothing. Rows from the summarization spec, columns and data columns from data tables, and the cloned data spec in the ad hoc builder are all cast to the types they already have. Some are even double casts through Object. The noise makes the drill-down and merge logic harder to read. It also hides the casts that really narrow a type, such as the one to a date field. Please remove the redundant casts without changing behaviour, so that the remaining casts stand out as meaningful.

The builder reads rows from the summarization spec in several places. It casts each `getRows().get(...)` result to `SummarizationDimensionField`: when building the filter for a drill level, when collecting the rows for a non-hierarchical query, and when formatting the first column after a date drill-down. The data table accessors get the same treatment. `getDataColumn` results are cast to `DataColumn`, and `getColumns().get(...)` results are cast to `TableColumn`, both in `mergeData` and in `findOrCreateMatchingChildColumn`. In the ad hoc builder, the clone of the request data spec goes through `(TabularDataSpec)(Object)` before it is passed to the `HierarchyDataBuilder` constructor.

These casts probably date from a time when the accessors returned raw or loosely typed collections. If `getRows()` now yields a list of `SummarizationDimensionField`, and the table's `getColumns()` and `getDataColumn` yield `TableColumn` and `DataColumn`, the casts are identity conversions. The compiler inserts nothing for them and they cannot fail. Before I drop each one, I still need to check that the accessor's declared type really matches. Otherwise the assignment stops compiling. That would be noisy, not silent, but it is better caught up front. The `(Object)` hop in the ad hoc builder is the same kind of thing. Going straight to `TabularDataSpec` only works if the declared type of `clone()` can be cast directly to that type. I need to confirm that for the data spec's `clone()` as well.

I am keeping every cast that actually narrows a type. The cast of `specRow` and `summField` to `SummarizationDateField` selects the date-specific path under `getIsDateHierarchy()`, so it stays. The cast of the first original column to `PivotDimensionColumn` in `mergeData` stays. So does the `(HierarchyDataBuilder)` cast on `unmergedChildBuilders.get(0)`, because I have not checked how that collection is typed and changing it belongs to a separate cleanup. A broader refactor, such as retyping the collections or adding helper accessors, would touch far more code. This task is only about removing noise.

The edge cases need checking, even though the behaviour should not change. The row index math stays exactly as it is. The filter still uses `this.level - 1`. The next query still starts with `this.level` and then copies rows from `hierarchyRowCount` to the end, with the fallback to 1 where the existing comment says it applies. `findOrCreateMatchingChildColumn` still returns the child's column 0 directly when the parent index is 0. Otherwise it still searches from index 1 by name and only creates a column when none matches. The null-marker substitution before the filter is untouched.

No other code should need to change. The edits only affect how the compiler sees already-typed values. The constructor call in the ad hoc builder keeps the same arguments, and the initialization-error check after it is unchanged. I should rebuild after the edit to confirm that no other caller needed one of these casts to satisfy an overload. That could happen where a cast picked between overloads, though none of these calls look overloaded on the cast type.

For tests, the value lies in showing that nothing has changed. I want a drill-down through a plain dimension hierarchy that checks the filter field and the rows of the follow-up query. I also want a date hierarchy drill-down that checks that the date range filter and the date-aggregated first column still come out right. Finally, a merge of child builders into the parent table should produce the ad hoc first column and matching child columns, including the case where a child lacks a parent column. If these produce the same tables before and after, the cleanup is sound.